SplashUpdateTest covers cancelling a forced update, where the app exits. It has no test for an update the installed version is not required to take. Cancelling that dialog should carry the user on to HomeActivity and finish the splash, without exiting. The test also builds its own reset of the router's debounce by reflection, apart from the shared fresh-process setup other Robolectric tests use. Static state from earlier tests can then leak in. The suite should start from a fresh-install state and cover the optional-cancel path.

Right now setUp in SplashUpdateTest sets the inner test code, inits RouterProxy and sets the privacy-agreement flag. It then uses reflection to push RouterProxy.lastTimestamp to -10_000 so that the router's 500 ms debounce doesn't drop the first start, because the Robolectric clock restarts with every test. The shared freshProcess helper already resets that field, but it resets it to 0. With a clock that starts near zero, 0 could still be inside the debounce window, which is probably why this test rolled its own reset. freshProcess also clears lastClickTime and SPStaticUtils, and this test doesn't.

So I'll change freshProcess to set -10_000 and add a comment saying the first start passes, as in a new process. Then SplashUpdateTest can call it in place of its own reflection, and the java.lang.reflect.Field import goes away. Order matters here, because freshProcess clears SPStaticUtils. It has to run after RouterProxy.init and before the agree_privacy_agreement put, or it would wipe that flag. HomeActivityTest will use the same helper.

The new test publishes "0.0.3.1" with a minimum of "0.0.1.1". The installed version is probably above that minimum, so the update is optional. The test cancels the dialog and idles the main looper. It should pin down three things: ShadowAppUtils.exits stays 0, the next started activity is HomeActivity, and the splash is finishing. Together these separate the optional cancel from the forced-cancel case, which ends in an exit.